The task-chaining code is hard to read and hard to use because its core pieces have meaningless short names. Anyone writing a continuation has to implement an interface called `kn` and override a method called `a`. The executors come from `kj.a()`, `kj.b()` and `kg.b()`. A cancellation check reads `token.a.a()`, and executor failures surface as a `ko` exception. I want these pieces to have names that say what they are: the continuation interface and its callback, the background, UI-thread and immediate executors, the cancellation token, and the executor-failure exception. Behaviour should stay exactly as it is. Callers such as the splash screen and the tests should read naturally.

Right now `Task` builds its three public executors from helper classes with unclear names. `BACKGROUND_EXECUTOR` comes from `kj.a()`, which returns a cached thread pool. `UI_EXECUTOR` comes from `kj.b()`, which posts to the main thread. `IMMEDIATE_EXECUTOR` comes from `kg.b()`, which runs the command on the calling thread. Continuations are typed as `kn<TResult, TContinuationResult>`, and their single callback is `a(Task)`. The private runners take a `kk` token and test it with `cancellationToken.a.a()`. If `executor.execute` throws, the returned task fails with a `ko` that wraps the cause. None of these names tells a reader what the thing does, so every caller, test and comment has to explain it in prose.

There is no bug in the logic. The need is readability, and it matters most for the continuation type, because app code like `SplashActivity` and the tests implement it directly. I am going to rename in place. `kn` becomes a `Continuation` interface with a `then` method. `kj` and `kg` become `TaskExecutors` (`background()`, `uiThread()`) and `ImmediateExecutor` (`create()`). `kk` becomes `CancellationToken`, whose `source` exposes `isCancellationRequested()`. `ko` becomes `ExecutorException`.

I considered a softer route: add well-named types that extend or delegate to the old ones. I rejected it. That would leave two names for the same idea, and overrides of `a` would still be needed wherever the old interface is implemented. A clean rename keeps one vocabulary and is purely mechanical.

Behaviour has to stay identical, so I keep the structure of each path. The token check keeps its shape: it is a field access followed by a boolean query. In `runContinuationWithTask` the check still runs both before the continuation and again inside the inner `continueWith`, and the inner check still sits alongside `task.isCancelled()`. `addContinuation` and `continueWithTask` still pass a null token. The exception keeps its message, "An exception was thrown by an Executor", and its cause. The public constants keep their names, so callers that only use `Task.BACKGROUND_EXECUTOR` or `Task.IMMEDIATE_EXECUTOR` need nothing beyond the type rename.

The main edge cases come from overriding. Every anonymous `kn` must have its `a` renamed to `then` along with the type. The `@Override` annotations would break the build otherwise, which is useful, because it means nothing can be missed silently. That covers the queued wrappers in `addContinuation` and `continueWithTask`, the inner copier in `runContinuationWithTask`, and `runContinuations`, which now calls `then(this)`. Lambdas in the tests work unchanged once the target type is renamed, since the interface still has a single abstract method. `CancellationAwareContinuation` implements the raw type, so its `a` override, its fields and its token check must move too. Outside this file, `SplashActivity`, `TaskTest` and probably other callers need their imports and overrides updated. I still need to search the project for any remaining references to the old names.

For tests, the existing `TaskTest` case should keep passing with only renamed types. It checks that a faulted task passes through `CancellationAwareContinuation` and that chaining works otherwise. I would also like tests to pin down a few more behaviours. Continuations should run in the order they were added. A continuation that throws `CancellationException` should yield a cancelled task. An executor whose `execute` throws should fail the task with `ExecutorException`, carrying the original exception as its cause. And `continueWithTask` should resolve a null returned task to a null result.